On the profile screen, two avatar problems need fixing. First, if the crop step comes back without a picture (no extras, or extras with no "data" bitmap), the screen should leave the avatar as it is and not crash. Second, after a rename and then an avatar change, the avatar broadcast should carry the new real name, not a stale or empty one.

In onActivityResult, the PHOTO_ZOOM case calls data.getExtras() and then b.getParcelable("data") with no checks. A null intent or an intent without extras fails at once at data.getExtras() or b.getParcelable, and extras with no bitmap under "data" lead straight to a null dereference when reduce and getWidth run. I want that case to read the bundle and the bitmap only if each is present, and to break out early when there is no bitmap. That way nothing is uploaded and the avatar is left alone. A test should send an empty result intent, then one with only unrelated extras, and check that the stored avatar is unchanged and no progress dialog is left showing.

The avatar-success handler puts `realname` into the PACTION_NAME broadcast. That identifier resolves to the handler's own field, and the handler fills that field only when its code 1 path has run. After a rename it can still be null or old. The activity's own realname holds the loaded name, or the new one after a rename (the new name probably gets assigned when the rename result comes back; worth checking). Qualifying it as PersonInfoActivity.this.realname fixes the broadcast without moving state around. A test should rename, change the avatar, and check that the last broadcast has both the header bitmap and the new name.